In the shopping cart, tapping the plus button on an item that has no stock left does not behave properly. The count should stay at one instead of going up or breaking. A cart with sold-out items should stay consistent, and the cart's count field should never show a number the stock cannot cover.

The plus handler in the shop car adapter probably compares the selected count against the item's totalNum before it increments. With totalNum at 0 that check probably misbehaves, so the count either climbs past what is in stock or ends up at an odd value. I need to look at how the adapter clamps the count against stock and make sure a row with no stock stays at its minimum of one. Raising or lowering the count is the wrong result here. The minus path and any direct edits to et_count probably need the same care, but that still has to be checked.

The test logs in with the seeded account and opens the cart tab. It waits for the adapter to hold 8 rows and lays out the list. It then sets totalNum to 0 on the first item through the adapter's getItemData. After tapping iv_plus, it asserts that et_count reads "1". That pins down the zero-stock edge case. To see the adapter's data, the test needs the adapter class imported.